Home dashboard tiles all open the generic dynamic classes screen, whatever their category type. A quotes tile should open the quotes screen, and a video-list tile should open the video list. Those destination screens need to know which category was tapped, so the category id must reach them. As things stand, these tiles lead to the wrong content.

Right now ClassesUtil.openActivity always builds an Intent to ClassesDynamicActivity. It passes the HomeBeanData id as "langids", along with "type", "title" and further extras, and never looks at the type. Quotes and video-list categories therefore land on a screen not built for them. I'll branch on ftlist.getType(). For CategoryType.CATEGORY_TYPE_QUOTES I start MainActivity directly and return, because the quotes screen probably needs none of the category extras. For CATEGORY_TYPE_VIDEO_LIST I keep the shared intent-building path and only swap the target class to VideoListActivity, so all the existing extras still go through. I also add a "cat_id" extra carrying the same id. The video screen probably reads that key rather than "langids", and I leave "langids" in place for the dynamic screen.

One thing I still need to check is how VideoListActivity reads its extras, and whether MainActivity really wants to open with no extras at all. A test should pin down the three routes: quotes goes to MainActivity with no extras, video list goes to VideoListActivity with "cat_id" set, and every other type still goes to ClassesDynamicActivity with the same extras as before plus "cat_id".